The interceptor that spots a revoked or deleted registration no longer builds. It reads the response, request and URL through method-call accessors the HTTP client now exposes as properties. It also uses data-store fields with a "2" suffix and a settings-manager wipe method that other code no longer uses by those names. It should build against the current HTTP client and data-store API and behave exactly as before: same eligibility check, same wipe-and-restart or managed-config pruning, and the install id kept across the wipe.

Today the interceptor lets the request through and reads the path segments of the response's request. It marks the request eligible when the segment it extracts matches the native registrationId or the id of the managed configuration for the current display name. The new display name takes precedence over the current one. It acts only on a 401 from a GET whose encoded path is exactly "/v0a5702/reg/{id}", so sub-resources never trigger a reset. With no managed configurations, it wipes WARP data, puts the saved install id back into organizationName and restarts through SplashActivity with NEW_TASK and CLEAR_TASK. Otherwise it drops the configurations belonging to the current display name's organization, writes back newDisplayName and sends a RegistrationNotFoundException to the error processor.

The problem is naming, not logic. The code calls response.request().url().pathSegments(), code(), method() and encodedPath(). The HTTP client in the build probably exposes these as Kotlin properties now, so the call forms no longer compile. The data-store reads use newDisplayName2, currentDisplayName2, registrationId2 and organizationName2. The settings manager's wipe already clears warpDataStore.registrationId and organizationName under their plain names, so the suffixed forms are stale here. The wipe itself is called clearWarpData, and the name now in use is probably clearCachedData. I still need to confirm that on WarpSettingsManager.

I could add compatibility aliases on the data store or extension functions that mimic the old accessor calls. That would leave two names for the same value and hide which one is real. So I'm switching every use in this file to the property forms and the unsuffixed names. I'm also updating the comment that names the wipe method so it doesn't point at something that no longer exists. I'm deliberately keeping the structure, the path literal, the case-insensitive "GET" comparison and the trim on the encoded path unchanged. The variable name isRegistrationAlive reads oddly for a condition that means the registration is gone, but renaming it is out of scope.

The ordering around organizationName is the edge case that matters. The wipe sets organizationName to null, so the install id has to be read before clearCachedData and written afterwards, exactly as now. Moving the read after the wipe would quietly lose it. Both display-name lookups also have to use the same new-then-current precedence, because the managed regId and the pruning path must agree on which configuration they mean. Beyond this file, other callers of the suffixed data-store names and clearWarpData probably need the same rename. I'll search the project rather than assume they're done.

A test should pin down, with a mock server, these cases:
- A 401 on GET for the exact registration path with the stored registrationId wipes data, keeps organizationName and starts SplashActivity.
- The same 401 on a sub-path, on a non-GET, or with a non-matching id does nothing.
- A non-401 does nothing.
- With a managed configuration present, it prunes that organization's configs, sets newDisplayName and emits RegistrationNotFoundException.
- When newDisplayName is set, it wins over currentDisplayName.